On the user address list, when loading a later page fails or comes back empty, the "load more" spinner never stops, because the refresh indicator is closed instead. Whichever indicator the user triggered should always be the one that finishes.

In resolveUserAddressList, the first page replaces mData and later pages append to it. In one branch, probably when data is null, page is decremented to roll back the failed request. After that, the code decides between refreshLayout.finishRefresh() and finishLoadMore() by testing page == 1. A failed load of page 2 rolls page back to 1, so the refresh indicator is finished and the load-more footer stays spinning.

The fix is to record at entry whether this response is a load-more (page > 1) and use that flag, not the mutated page, to pick the finish call. I keep the page-- rollback, since the next load-more should retry the same page. A test should check that a failed page-2 load calls finishLoadMore and leaves page at 1. It should also check that a failed first-page refresh still calls finishRefresh, and that tvEmpty visibility follows mData.